When generating and sharing a Word document from the share sheet fails, for example because a template asset is missing or the output path can't be written, the user sees nothing. The sheet just stays open. Failures should tell the user the document couldn't be generated. The template asset stream also shouldn't be left open.

The generation method in ShareWordDialog opens a template with getContext().getAssets().open(templateName). It wraps that stream in an XWPFDocument, fills in the paragraphs, writes the result and then calls dismiss(). Everything is inside one try, and the catch only calls e.printStackTrace(). A missing asset or an unwritable path therefore leaves the dialog sitting there with no feedback. I'll keep the dialog open on failure, so the user can retry or back out, and show a toast through ToastUtil.showToast with a short "document generation failed" message. Showing a more specific reason per exception type would tempt me to leak raw exception text to users. One generic message fits the single catch that already exists.

While I'm here, the InputStream is never closed. XWPFDocument reads the whole package when it is constructed, so I can close the stream straight after. A try-with-resources would be tidier, but an explicit close right after construction is the smaller edit. It still leaks if the constructor itself throws, which I accept for now. The toast call probably needs to run on the main thread, so I should check which thread this method runs on. A test should force a missing template and assert that the toast appears and the dialog stays showing.